When two notifications of the same kind (for example two c1 messages) arrive before the user taps the first, tapping the newer one opens with the wrong parameters. Each notification should open with its own payload, so users see the message they actually tapped.

The test delivers one push per type and checks that the opened intent carries "type#payload" in the extra named by the table row. Every type appears once, so nothing checks a second message of the same type. The symptom points to the notification's PendingIntent being reused. Android treats PendingIntents with the same request code and an equal intent as one, so the second c1 probably gets the first c1's extras unless the code makes each one distinct or replaces the extras. I still need to look at how the notification builder picks its request code and flags before I change anything there.

For the test, I deliver a second c1 with "Max" after the table loop, while earlier c1 notifications may still be pending. Then I assert that its "parametros" extra is exactly "c1#Max". That pins down that the newest notification carries its own payload and not a stale one.